In the guide screen, the one-entry picture row still checks for a missing image list even though every entry's list is already set to empty at load. Drop the leftover check and make the "null means no images" rule stated once for all branches.

Right after reading the "guide" extra, the loop over daoDianBeans gives any bean with a null image list a new empty ArrayList. So by the time the size==1 branch runs, getImage() cannot be null, yet that branch still tests for null before checking size()==0 to hide llPic. Its comment repeats the null-equals-empty rule locally. The guard is dead code, and it suggests to a reader that the earlier loop might not be relied on. The other branches probably depend on the normalisation too, but I still need to look at them.

I drop the null test and keep only the size check. I move the null-means-empty note up onto the normalising loop, since that rule covers every branch below, not just the first. Behaviour is unchanged: an entry with no images, whether null or empty, still hides llPic. A missing extra still throws before this point, and I am not fixing that here. A test should load one entry with a null image list and one with an empty list, and assert the picture row is hidden in both cases.